The hospital info function list can crash or display inconsistently. A background thread clears and refills the list that the page view is built from, while the UI thread may be reading it at the same moment. The list should only ever change on the main thread.

In the handler, case 0 starts a new Thread. That thread clears `objectList` and appends each `EHospitalInfoFunction` whose `getEnum` lookup is non-null. It then sends an empty message 1, and case 1 calls `loadPageView()`. So the shared list is changed off the UI thread. Any adapter or view reading `objectList` during that window can see a half-filled list. That probably produces an IndexOutOfBounds or a "data changed without notify" error.

I'll build the results into a local LinkedList inside the worker. I'll pass it as `msg.obj` through `handler.obtainMessage(1, list)`. Case 1 then clears `objectList` and copies it in with `addAll`. This keeps `objectList` as the same instance, which is probably what the adapter references, rather than reassigning it. It also keeps all mutation on the handler's thread. The cast from `msg.obj` is unchecked, so case 1 must only ever receive a `List<Object>`. I should check whether anything else sends message 1 with no payload, because that would now throw on `addAll(null)`. A test should check that the list fills correctly after case 1 runs, and that `objectList` is never touched from the worker thread.